The theme shape fields on `c2` (extraSmall through extraLarge) are exposed as plain `CornerBasedShape`. Java callers in the app expect `ShapeSpec` for shapes, for example `renderSurfaceContent` takes a `ShapeSpec shape`, so these fields cannot be passed straight in. Each field should come out in that form and still work anywhere a `Shape` is accepted.

Right now `c2` wraps a material3 `Shapes` in `real` and copies each entry into a field, `a` through `e`, in declaration order, each typed `CornerBasedShape`. The Java side works with `ShapeSpec`: `renderSurfaceContent` takes `ShapeSpec shape`. That is a separate type in the `graphics` package. It holds a `CornerBasedShape` in its own `real` and implements `Shape` by delegating to it. So the raw fields don't fit those signatures. Changing the Java to take `CornerBasedShape` instead would push the mismatch into every caller. Wrapping once here keeps the fields usable both as `ShapeSpec` and as a plain `Shape`.

Each field becomes `ShapeSpec(real.xxx)`. The import switches from `CornerBasedShape` to `graphics.ShapeSpec`, and the doc comment gets updated. The wrappers are built once at construction, so they don't need their own equality at this level. `c2.equals` still compares only `real`. `ShapeSpec` equality and hashCode follow the wrapped shape, which keeps recomposition comparisons stable.

A test should check these things:
- `c2(shapes).c` equals `ShapeSpec(shapes.medium)`.
- Two `c2` built from equal `Shapes` compare equal.
- A field passed as a `Shape` produces the same outline as the underlying shape.

Other Java users of these fields probably need a look too.